The command class has a couple of style inconsistencies. The "no permission" branch for the open subcommand is indented off by one space, and the season list code spells out java.util.List in full. Both should match the rest of the file, with no change in behaviour.

In the open handler, the block that runs when hasPerm(sender, "open") fails is indented one space deeper than the code around it. The sendMsg call with the "no-permission" key and the return true both sit at that extra depth. In the list branch, the seasons variable is declared with the fully qualified java.util.List, but everywhere else in the class the short List name is probably used. That name is probably already imported, since the TabCompleter method returns a list of strings.

The fix is to re-indent those two statements and switch to the short List name. Neither edit changes what the code does: the message key, the fallback text, the early return and the seasonManager.listSeasons() call all stay the same. I still need to confirm that java.util.List really is imported. If it is not, I have to add the import, or the file will not compile. No new test is needed, and the existing tests should pass unchanged.